When an atom feed is written back to JSON, for example to cache it, any nested feeds among its entries lose their own entries. Reading that JSON back gives an empty sub-feed. Nested feeds should come through a write-and-read round trip with their entries intact, just as they already do when first parsed. Otherwise cached or re-serialized feeds show sub-feeds with nothing in them.

The entries list on APAtomFeed already has a custom deserializer, EntriesDeserializer, bound through @JsonAdapter. It looks at each element's type, compares it against Type.FEED, and deserializes the element as APAtomFeed or APAtomEntry to match. Serialization has no counterpart, so Gson falls back to the declared element type, APAtomEntry. A nested APAtomFeed is then written with only the base-class fields, and its own entries field is dropped. I think the cleanest fix is for the same class to implement JsonSerializer<List<APAtomEntry>> as well. Gson's JsonAdapter accepts a class implementing both interfaces, so I can keep the annotation unchanged.

The serializer builds a JsonArray and serializes each entry with context.serialize(entry, entry.getClass()), so every entry is written as its runtime type. This recurses naturally, because a nested feed's own entries pass through the same adapter. I prefer this to a type-hierarchy adapter registered on the Gson instance, since the need is limited to this one list. The class name now covers less than it does, so the Javadoc should say it writes as well as reads. A test should serialize a feed holding a sub-feed with entries, deserialize the result, and check that the sub-feed keeps its class and its entries.